In the image-upload response handling in Syncer, the parsed JSON response is held in a variable called `object1`. The name gives no hint of what it contains. Readers have to work out that it is the upload response. It should have a descriptive name so the code reads clearly, with no change in behaviour.

In the upload callback, the response body string goes through `JsonParser().parse(...)?.asJsonObject` into a local named `object1`. If that is null, `callback.failure` is called with "Upload image got nulls parsing". The code then reads the "singleFile" member as a JSON object. If that is missing, it reports the same failure. Otherwise it wraps the member in `DNKAssetField` and passes it to `callback.success`. The logic is fine, but `object1` is an unclear name, and the comment nearby already talks about "the JSON response".

I'll rename it to `responseJson` and update its single use in the "singleFile" lookup. This is a local variable in one block, so nothing else in the file or project should need to change. The null handling, the failure messages and the surrounding try stay as they are. A test isn't really needed for a pure rename. If one exists, it should still confirm that a response missing "singleFile" gives a failure rather than an exception.